The resources test does not check the "around me" map zoom-level values. These are stored as dimen resources and read as floats. If a flavor or overlay defines one badly, or leaves it out, the failure only appears at runtime. The test should catch that early.

ResourcesTest already sanity-checks configuration resources. It parses "search_order" into PlaceType values, confirms "default_criterion" is one of the "pref_criterion_values", and matches the walk-speed values to Profile ordinals. It then runs through a list of URL strings. It does not touch the three map zoom settings: "around_me_map_zoom_level", "around_me_map_zoom_level_to_request_server" and "around_me_map_clustering_zoom_level_to_request_server". These are probably declared as float dimen items, so a missing entry or a wrong format would go unnoticed until the map screen reads them.

I want each one resolved through ResourcesCompat.getFloat, using the dimen type and the existing id helper. That is the same path the app most likely uses, and it throws if the value is not a float. Resolving each as a float is the whole check. I don't assert ranges or how the three levels relate to each other, because valid bounds may differ between flavors. The only other thing needed is the ResourcesCompat import.